The repository call classes such as LoginUserCall import Unit, Continuation, Function1 and SuspendLambda from app.* packages rather than the Kotlin standard library, and they implement raw Function1. They should build against the real Kotlin coroutine runtime so the API calls can run as suspend lambdas.

LoginUserCall extends SuspendLambda and implements Function1, and it keeps $loginId and $password as fields so create can rebuild the lambda for each run. Its imports point at app.core.Unit, app.coroutines.Continuation, app.functions.Function1 and app.jvm.SuspendLambda. Those probably do not line up with what the coroutine machinery and the generated UserApi expect, so the class cannot take part in real coroutine dispatch. I want to repoint the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda.

With the real Function1 I also give the interface explicit type arguments, Function1<Object, Object>, instead of the raw type. That matches SuspendLambda's untyped invoke and avoids raw-type warnings. The same import swap and generic parameter go into every sibling call class in app.repository, including PrivacyPolicyAcceptCall, GetTopMainCall and ComicDetailListCall. Leaving one behind would mix two Continuation types. Whether the app.* shim classes are still used elsewhere needs a look before they go. A test should build LoginUserCall through create, invoke it, and check that both strings reach UserApi unchanged.